The income-way list and several other list screens build their RecyclerView adapters through a type named `a.f.a.a.b_2`, and its click listener `b_2.c_2`. Nobody can tell what these are. The list code should name the multi-item adapter library's real classes, so readers and maintainers can follow it.

In `IncomeWayListContent.createAdapter`, the `IncomeWayAdapter` result is held as `b_2`. A click listener is set on it, and the adapter is returned. The name `b_2` says nothing, and the same cryptic type turns up across the project. The task list, bill list and goods list use `b_2`, `a_2`, `c_2` and single-letter view-holder methods such as `d` and `e`. In those files these stand for `MultiItemTypeAdapter`, `CommonAdapter`, `OnItemClickListener`, `ViewHolder.getView` and `setText`. The one change needed here is the import and the declared type of `adapter`, which becomes `MultiItemTypeAdapter`. Construction, sharing of `dataList`, and the `IncomeWayClickListener` hookup stay as they are.

`IncomeWayClickListener` has to implement `MultiItemTypeAdapter.OnItemClickListener`, or `setOnItemClickListener` won't accept it. It now reads rows through `getDataList()`. `IncomeWayAdapter`'s superclass probably needs the same renaming, so I still need to check it. The test is simply that it compiles and that tapping or long-pressing a row behaves as before.